In OutMonBEDevActivity, several names no longer say what they hold. The method that loads the approval-status options for the status picker is called getAccountStatus, which suggests it fetches one account's status. In initType_Date, the list and adapter that fill the entry-type spinner (catSpinner) are called branchList and dataAdapterbr, as if they held branches. These names mislead anyone reading or changing the screen. Rename them so each describes what it actually holds or loads. Behaviour must stay exactly the same: same calls, same arguments, same spinner contents.

getAccountStatus(int initialSetStatus) clears statusList and nameList and fills them with the approval-status choices. It is called with 1 during the new-entry setup, and with 0 in both load paths: after a record is read into bdeInfo, and after one is read by account into bdeInfoByAcc. It never fetches the status of a single account, so the name hides what it does. getApprovalStatusList matches both its job and the lists it fills. I am keeping the int parameter and its meaning. Only the name changes, and all three call sites have to be updated in the same pass.

In initType_Date(String entryTyp), branchList starts with getString(R.string.select). It then gets the trimmed names from baseEndLines, which come from the dropdown response, and goes through dataAdapterbr into binding.catSpinner. Those entries are entry types, not branches, so I am renaming them to entryTypeList and entryTypeAdapter. The same method also declares branchNameList and branchIdList. They may be unused or belong to something else. I am leaving them alone because their use needs a separate look, and renaming them without knowing that could mislead in a new way.

I am choosing plain renames over restructuring, for example pulling the spinner setup into a helper. The aim is readability with no risk to behaviour. Because the method is private, no other class can call it by name, so the rename stays inside this file. I will still search the file for any remaining reference to the old name so the build does not break. Everything else stays unchanged: the adapter layouts (spinner_item, spinner_row), the setAdapter(null) then setAdapter order, and the bundle handling that follows.

This adds no new behaviour for a test to check. Compiling is the main check. Beyond that, a manual or UI check should confirm that catSpinner still shows "select" followed by the entry types, and that the approval status spinner still fills correctly both on a fresh entry (argument 1) and when an existing record loads (argument 0).